Patching a remote server alias with only some fields, for example just a timeout, quietly changes the settings it does not name. The stored password is replaced by its masked form, and the ssl flag comes back wrong. A partial PATCH should leave every unnamed setting exactly as it was.

When the alias exists, the update path builds the merge base by calling get(in). That base is what the API returns to clients, so the password is masked and ssl is converted from its stored yes/no form. mergeInputs then lays the request over that base, and addRemoteServer saves the result. Any field the request leaves out is therefore saved in its display form: the mask string as the password and a converted ssl value.

I'll read the stored values directly instead. I invoke getAliasValues on REMOTE_SERVER_FOLDER with the alias, taken with getRequiredStrParam, and wrap its aliasValues as the merge base. Unmasking inside get would change what the API returns, so I won't do that. The raw record carries a handle that addRemoteServer should not receive, so I remove it. I wrap service failures with newAdminAPIException. A test should create an alias with ssl true, patch only the timeout, and confirm that ssl still reads true.